The delivery and payment models map the server's JSON keys (JobId, PickUpLatitude, IsSpecialsDelivery, settings and so on) using name annotations from a mix of packages with unclear names. The JSON parser the app uses probably does not honor these annotations. If so, fields silently come back null, or parsing fails outright for the non-null jobId of AvailableDelivery. Every model, starting with AvailableDelivery, should declare its wire names in a form the parser honors, so server responses fill in the right properties.

AvailableDelivery is a Parcelize data class whose constructor parameters carry @param:NameAlias from json.NameAlias, each giving the server's key. Sibling models are similar but inconsistent. DriverFeeAudit imports ph.NameAlias, DeliveryInfo uses an annotation called q_2 from ph, JobFee uses serialization.NameAlias and EventResponse uses json.NameAlias. It is unclear where these annotations come from. The parser probably does not recognize any of them, so it falls back to the Kotlin property names. A key like "JobId" never matches jobId, and a non-null jobId with no matching key is an error.

The fix is to use Moshi's own com.squareup.moshi.Json with the same name strings. A custom adapter or field-naming strategy would not work here, because the keys are not one convention: AvailableDelivery mixes PascalCase with a lowercase "settings", and EventResponse is mostly lowercase with a few capitalized keys. Per-field names are the only faithful mapping, so I copy each name string exactly, including "IsSpecialsDelivery" with its extra s. In AvailableDelivery I keep the @param: use-site target so the annotation stays on the constructor parameter, where Moshi's Kotlin support looks for it. Nullability, defaults in DeliveryInfo, the Parcelize setup and the USAUTCLocalDateTimeFormat qualifiers in EventResponse all stay as they are.

The same swap goes into EventResponse, DriverFeeAudit, DeliveryInfo, JobFee and the other models that use these annotations, along with their imports. Whether Moshi is wired with Kotlin reflection or codegen, and whether the old annotation classes can go once nothing references them, still needs a look. A test should parse a sample AvailableDelivery payload with the real capitalized keys and lowercase "settings". It should check that jobId, pickupLatitude, isSpecialDelivery and settings come through populated, and that a payload without JobId fails rather than yielding an empty id.